Several activities, including this save-database screen, check storage permission and handle the Up button through helper calls with unclear names. Nobody can tell from reading them what they do. They should use the standard, recognisable support-library calls, with the same behaviour, so the code stays readable and maintainable.

Today, on Android M and later, this activity calls a.b.c.a.c.a(this, WRITE_EXTERNAL_STORAGE) and treats a result of 0 as granted before writing with a FileWriter. Its options handling falls back to a.b.a.a_2.a(this) for Up navigation. I can't tell what these names stand for. They probably wrap ContextCompat.checkSelfPermission and NavUtils.navigateUpFromSameTask, but nothing in the name says so. Other activities are in the same state, and some also reach Up through differently packaged NavigationUtils.navigateUp wrappers. Rather than pick one of those wrappers as the canonical helper, I'll call the support-library methods directly everywhere, so there is a single obvious path.

The comparison against 0 still means PERMISSION_GRANTED, so the awkward "== 0) != false" test keeps its meaning and I leave its logic alone. The pre-M branch doesn't change. Every activity that uses these helpers has to move together, including the one call to android.support.v4.app.d.a that becomes ActivityCompat.requestPermissions. navigateUpFromSameTask depends on a declared parent activity, so the manifest still needs a look. Tests should confirm that writing happens only when permission is granted on M and later, and that Up returns to the parent screen.